The users list screen (Friends and its sibling lists) does not reliably show its title. Today the fragment depends on a separate title helper on the host activity instead of the activity's action bar. It also notifies the list through an indirect notifier field on the adapter. The screen should set its title on the support action bar when one is present, and should refresh rows directly through the adapter, in line with the other list fragments.

In onResume, UsersListFragment casts the activity to BaseActivity and asks getTitleHelper() for a TitleHelper. It only picks the title ("Friends" when action is 0, and others below) if that helper is non-null. The other fragments now set their titles through getSupportActionBar(), so I'm moving this one to the same path. I keep the null check, because an activity without an action bar should simply skip the title. The cast stays as it is, so a non-BaseActivity host still throws, as the comment says. I'm reusing the local name titleHelper but typing it as android.support.v7.app.ActionBar, which needs the new import. The interface method that was refresh(String cursor) becomes setTitle(String title). That matches the other fragments, and I leave it empty as before.

When a user update arrives, the code either updates isFriend at the found index or, for action 0, inserts the user at position 0. Those notifications went through adapter.notifier. I'll call notifyItemChanged and notifyItemRangeInserted on the adapter itself, as ComicsFragment now does. The BaseActivity and adapter types still need a look to confirm those methods exist there. A test should check that the title is set only when an action bar exists. It should also check that a friend toggle notifies the matching index, and that a new friend in action 0 inserts at position 0 with a count of one.